The mod's main initializer has accumulated noise that makes it harder to read and maintain. Command registration is wrapped in redundant casts, which forces extra imports. The shard-file load and save helpers copy the path into a throwaway local. The playtime reward logic repeats the raw tick count for the 30-minute interval in several places instead of using the interval value the class already defines. One save line builds its string with needless conversions. I want this tidied up with no change in behaviour: same commands, same permission checks, same file format and the same reward timing.

Right now `CommandRegistrationCallback.EVENT.register` gets a lambda that is explicitly cast to `CommandRegistrationCallback`. Inside it, both `/shard_pickaxe` and `/shard_axe` cast the result of `Commands.literal(...).requires(...)` to `LiteralArgumentBuilder<CommandSourceStack>`, and then cast the result of `.executes(...)` to the same type again. Those casts are the only reason `LiteralArgumentBuilder` and `CommandSourceStack` are imported. The load and save helpers for `SHARD_FILE` and `SHARD_COUNTS_FILE` each assign the constant to a local `p` and use only that. The periodic reward block hard-codes 36000 in seven places.

None of the casts do anything. The lambda already matches the parameter type of `register`. In Brigadier, `requires` and `executes` return the builder's own self type, so `Commands.literal` produces a `LiteralArgumentBuilder<CommandSourceStack>` and keeps that type through the chain. `dispatcher.register` accepts it directly. I'll drop the casts and then the two imports. The compiler will catch any other use of those imports elsewhere in the file, but I expect none. The permission requirement `Commands.hasPermission(Commands.LEVEL_GAMEMASTERS)` and the executes bodies stay exactly as they are.

For the file helpers, inlining the constants is simpler than renaming the local. The constant is a fixed path, so reading it directly has the same effect. The `exists` check, `readAllLines`, `createDirectories` on the parent, and `Files.write` with no options all keep their current semantics. In `saveShardCounts` I'll write `e.getKey() + ":" + e.getValue()`. The `":"` literal turns the expression into string concatenation from the second operand on, so the UUID is stringified exactly as `toString()` would do it. A null value renders as "null" either way, as `String.valueOf(Object)` does today. The "uuid:count" format that `loadShardCounts` parses stays intact.

For the reward math, I'm replacing each 36000 with `SHARD_REWARD_INTERVAL` rather than adding yet another local or a fresh literal. Then the interval has one home. The cast cleanup doesn't touch this, but I need to confirm the constant is declared as an `int` equal to 36000. If it were a `long`, the `computeIfAbsent` lambda and the `put` calls into the Integer-valued map would stop compiling. If it held a different number, reward timing would silently shift. With an int of 36000, the floor-to-interval expression `(playTime / X) * X`, the `>=` trigger, the division for `rewardCount`, and the whole-interval advance of the mark are all arithmetically identical to today. The explanatory comments still mention 36000 and the worked examples. They remain accurate, so I'll leave them.

The edge cases are the ones the comments already describe, and nothing there changes. A player with no stored mark starts at the current interval boundary. A leftover remainder carries forward. Playtime below the mark resyncs down to the current boundary. The payout stays at 5 shards per interval, and the chat message is unchanged.

A test should pin down the reward arithmetic with the documented numbers. Playtime 80000 against mark 0 should yield two rewards, 10 shards, and a new mark of 72000. Playtime 50000 against mark 72000 should reset the mark to 36000. A save-then-load round trip of both shard files should restore the same UUID set and the same counts. Both commands should still register and still reject sources below gamemaster permission.